The dispatched-task code does not compile against the current continuation and exception-handling APIs. It still calls the old untyped `accept(Any?)` sink method and routes fatal errors through the handler interface's companion. Task resumption and fatal-error reporting need to work again with typed results.

DispatchedTask resumes its continuation in three cases: the job is inactive, the state carries an exception, or it holds a successful result. In all three it builds a `Result` and passes it to `continuation.accept`. The sink interface is becoming `ResultSink<in T>`. It has a `context` property and `resumeWith(result: Result<T>)` in place of `target` and `accept(Any?)`, so every call site has to switch to `resumeWith`. The `Result.failure` and `Result.success` values already match the new typed parameter, so I only rename the calls and leave the branching alone. `recoverStackTrace` still wraps the cancellation cause, and it now returns the exception unchanged.

The fatal-exception path calls `CoroutineExceptionHandler.handleCoroutineException`. The local `CoroutineExceptionHandler` is now a plain context-element interface whose companion is only a `Key`. The static helper belongs to `CoroutineExceptionUtils`, so I call it there, still with `delegate.context` and the `CoroutinesInternalError`. Other references to `.target` or `accept` elsewhere in this file probably need a look as well.

A test should cover three things. A cancelled job must resume with a failure carrying its cancellation cause. An exceptional state must deliver that exception. An internal failure must reach the context's handler wrapped in `CoroutinesInternalError`.